The start-up routine is named `AppConfig.init2`, and the "2" says nothing about what it does. It is the single entry point for synchronous setup, which then starts asynchronous work. It should have a plain name so callers and comments read clearly.

Today `XMApp.onCreate` sets the static instance, calls `AppConfig.init2(this)` and then registers `NetWorkReceiver` for `CONNECTIVITY_ACTION`. `init2` begins the "AppInit" and "AppConfig" timers. Its comment says it does the synchronous initialisation and then starts the asynchronous part, `initAsync`. I could keep `init2` and add an `init` that delegates to it, but two entry points for one sequence only invite confusion, so I rename it outright.

Renaming means every reference has to move together: the call in `onCreate`, the class doc comment in `XMApp`, and the comment in `initAsync` that says the "AppConfig" timer ends after `init2` returns. Other callers probably exist, and I still need to search the project for them. Whether an `init` already exists in `AppConfig` also needs a look, since a clash would break the build. Behaviour does not change. A test only needs to confirm that start-up still runs the same sequence and that the project compiles.